The avatar-picker view model, which loads server head images, lets the user check one and broadcasts the chosen URL, cannot be read or maintained in its current form. Its binding, command, observer and disposable types, and its dialog and finish calls, go by short, unclear names. Some imports point at packages that do not match the libraries the rest of the app uses. It should refer to the real MVVM, RxJava and binding-adapter types and the app's own response transformers and event bus, so it builds with the project's dependencies. Its behaviour must stay exactly as it is now.

Today UpdateHeadViewModel uses types and calls whose names say nothing. The item binding is a `d_2` built with `d_2.d(...)`, and each row is configured with `f(12, R.layout.item_head_select)`. The two click handlers are instances of `b`. The request chain calls `.e(...)` twice and `.a(...)` with an anonymous `u`, and `onSubscribe` takes a `g.a.y.b`. Around the request, the loading dialog is shown with `j()` and hidden with `c()`, and the screen closes with `d()`. The RxBus import comes from `com.common.tools.bus` and ResponseTransformers from `com.ys.freecine.net`. Neither lines up with what the neighbouring view models are moving to.

The root issue is that none of these names say which library type they are. A reader has to infer from the shape of each call that `d_2` is an `ItemBinding`, that `b` is a `BindingCommand` wrapping a zero-arg action, and that `u` with `onSubscribe`/`onSuccess`/`onError` is an RxJava `SingleObserver`. From context, `.e` is `compose`, `.a` is `subscribe`, `j`/`c` are `showDialog`/`dismissDialog`, and `d` is `finish`. The sibling view models that change together with this one follow the same mapping: CollectionSpecialViewModel, ExtensionRecordViewModel and ExtensionShareViewModel. So I am confident in each substitution and can apply it consistently.

The plan is a straight renaming to the real API, not a rewrite. I import `me.goldze.mvvmhabit.bus.RxBus`, `BindingCommand` from mvvmhabit, `ItemBinding` from bindingcollectionadapter2, and `SingleObserver` and `Disposable` from `io.reactivex`. I take ResponseTransformers from `com.ys.freecine.rx`, which is where the other view models now get it. The item binding becomes `ItemBinding.of(...)` with `set(12, R.layout.item_head_select)`. The chain becomes `compose(applySchedulers)`, then `compose(applyErrorHandling)`, then `subscribe(new SingleObserver<...>)`. The `addSubscribe(d)` call is already in that form and stays. I could also restructure the request, for example by moving dialog handling into a transformer. That would change behaviour that the comments describe precisely, so I leave the control flow alone.

The edge cases are all about keeping existing paths intact. In `submitSelected`, the loop still posts a `HeadSelectedEvent` and calls `finish()` for each checked row. In `onSuccess`, an ok response with a non-empty result dismisses the dialog, clears `headItems` and adds fresh rows. An ok response with a null or empty result dismisses the dialog and sets `showEmpty`. `onError` does the same as the empty case. A response that is not ok still touches neither the dialog nor the flags. The ordering of clear-then-add also has to stay exactly as it is.

Other things have to line up too. `com.ys.freecine.rx.ResponseTransformers` must expose `applySchedulers` and `applyErrorHandling` as compose-compatible method references for `Single`. The repository's `getHeadImageInfo` must return a `Single` for `compose` and `subscribe` to type-check. ToolbarViewModel should provide `showDialog`, `dismissDialog`, `finish` and `addSubscribe` under those names, and that still needs a look. The view that listens for `HeadSelectedEvent` probably has to subscribe through the mvvmhabit RxBus, or the event will go to a different bus instance.

A test should pin down the following. The item binding uses variable 12 and `R.layout.item_head_select`. Confirm posts one `HeadSelectedEvent` per checked row, carrying that row's `imageUrl`. `loadHeadImages` shows the dialog before subscribing and dismisses it on a non-empty success, an empty success and an error. `showEmpty` becomes true for both an empty result and a failure. Beyond that, the main check is that the module compiles against the declared dependencies.